The experiment helper that wraps Optimizely calls the SDK through names that are hard to read and don't match the SDK's public API: a client type `a_2` and single-letter builder and client methods. Analytics and the cookie store are also reached through awkward helper forms. Nobody can tell which SDK call is being made, so the code can't be checked against the SDK's documentation or safely maintained. I want the helper to use the SDK's documented builder, initialization, activation, feature-flag and feature-variable calls, and to call analytics and the cookie store plainly. Experiment and feature behaviour must not change.

Today the helper keeps a static client typed as `com.optimizely.ab.android.sdk.a_2`. Activation calls `e(key, uuid, attributes)`, the feature check calls `f(name, uuid)`, and variable lookup calls `b(featureName, variableKey, uuid)`. The manager is built through `OptimizelyManager.h()`, followed by `c`, `b` and `d` with the SDK key, the download manager and a `CustomUserProfileService`, then `a(context)`. The client comes from `o(context, R.raw.datafile, true, true)`. Why these names look this way is unclear. What matters is that the arguments line up exactly with the SDK's public calls, so each one maps cleanly onto a readable name.

The mapping I intend is this. The type becomes `OptimizelyClient`. `e` becomes `activate`, `f` becomes `isFeatureEnabled`, and `b` on the client becomes `getFeatureVariableString`, since its result is cached as a string. The builder chain becomes `builder().withSDKKey(...).withDatafileHandler(downloadManager).withUserProfileService(...).build(context)`. `o` becomes `initialize(context, R.raw.datafile, true, true)`, keeping the bundled datafile and both boolean flags exactly as they are. I'm not touching control flow. The manager is still built only when `optimizelyManager` is null, so later calls reuse the same client. Each call site keeps its null guard on the client.

Two other spots use odd forms. Analytics is called as `Analytics2.dispatchEvent$default(INSTANCE, TRUE, null, 2, null)` and `setEnabled$default(...)`. I'd rather call `Analytics2.INSTANCE.dispatchEvent(Boolean.TRUE, null)` and `setEnabled(Boolean.FALSE, null)` directly. One caveat: the mask of 2 means the second argument was being defaulted, not necessarily nulled. I still need to check that the default for that parameter in Analytics2 is null, or that null is handled the same way. Otherwise the direct call could change what gets dispatched. The cookie store is typed as `PersistentCookieStore.CookieStoreCompanion`, and I'll type it as `PersistentCookieStore.Companion`. That needs a look at the cookie store class to confirm the nested companion really carries that name, along with `getInstance` and the key getters.

Other code probably gets similar treatment. The `VolleyManager` static `getInstance` overloads suggest Java callers are moving off companion access too. I'll check for any other place that still names `a_2` or the short SDK method names, because leaving one behind would break against the SDK's real API.

Edge cases stay as they were. When the client is null, activation simply skips recording. The feature check turns a null result into `Boolean.FALSE`, and the variable lookup stores null in the cache for that feature. Cached feature values and cached variables are still consulted before the client. `reset()` still disables analytics and clears the activated experiments and variations before resetting the uuid. Because `initialize` is passed the bundled datafile, the client should be usable before any download finishes, as it is now.

Tests should cover several points. Calling the init path twice builds one manager and one client. Activation stores the variation returned by `activate` under the experiment key. With no client, the feature check returns false, and with a client it returns and caches the SDK's answer. The variable lookup caches per feature so the client is consulted once. `reset()` turns analytics off with the same arguments the default form produced. One more test should confirm the activation listener still forwards the variation map to `ExperimentIdentifier` and then dispatches analytics.